Callers of the share module currently talk to `ShareManager` and `ShareEntity.Builder` through a mix of names for the same things. Listener registration goes by several names, such as addShareListener, register and addListener. Builder setters also vary: setSource/setFrom, setClient, setQqShareType, setImgType/setMediaType, setScene/setSubType. This popup is one of those callers. Every call site should use the share module's single agreed listener-registration and builder vocabulary, so that sharing keeps working and the code reads consistently.

This popup's constructor builds a `DouTuActionShareListener` and registers it with `ShareManager.getInstance().addShareListener`. When the cached image is ready, it fills three share views with entities. Each is built with `setSource("doutu_action_pop")`, `setQqShareType(2)` for QQ, `setImgType(shareType)`, `setWxScene(0)` or `setWxScene(1)`, and `setImageFile`. shareType is 3 for GIFs and 1 otherwise. The Moments entity is built only when the image is not a GIF. Other callers register through `addShareUIListener` and remove through `removeShareUIListener`. They use `setId`, `setPlatform`, `setQqScene`, `setWxScene`, `setShareType` and `setImageFile`, so the popup has to move to that same vocabulary.

The change is a rename and nothing more. Registration becomes `addShareUIListener`. The source tag moves to `setId` with the same string. The QQ scene value 2 moves to `setQqScene`, and the image type moves to `setShareType`. Platform numbers, scenes, the file and the GIF rule for Moments stay exactly as they are. I keep one fresh builder per entity, as now. That avoids the carry-over that shared builders cause elsewhere, where values set for one entity stay set for the next build. This code registers a listener but never removes it, so I'll check whether a matching `removeShareUIListener` belongs in its dismiss path. Sibling classes pair the two.

A test should pin down what each entity carries. The QQ entity needs platform 1 with QQ scene 2. The WeChat entities need platform 2 with scenes 0 and 1. Share type must be 3 for GIFs and 1 otherwise, and the id must be "doutu_action_pop". A GIF must leave Moments without an entity, and the listener must be registered through the new call.